When the monthly SSN-verification answers (RSSNV-MLY) are stored as the individuals' SVES rows, the Title XVI payee's ZIP+4 goes into the residence ZIP+4 column. The payee's own ZIP+4 column gets nothing. Anyone reading IN_SVES therefore sees the payee's ZIP+4 as the residence's and never finds the payee's where it belongs. The payee's ZIP+4 should be stored in PAY_ZIP4 and the residence's ZIP+4 in RES_ZIP4, each from its own field of the answer, so the mailing and residence addresses can be told apart.

In VesRcvBOImpl, the Title XVI branch copies the payee fields onto the InSvesCargo one after another: line count, name and mailing address, payee ZIP5. It then calls setResZip4 with title16Rec.getPayeeZip4(). That one call both misfiles the payee's ZIP+4 and puts it where the residence's ZIP+4 should go. InSvesCargo has no payZip4 property at all, so the payee's ZIP+4 has nowhere else to land. That probably explains how the call ended up on the residence setter.

The fix I want is to give InSvesCargo a payZip4 field with a getter and setter, next to payZip5, and to have the payee's ZIP+4 set there. I could just drop the wrong call and leave the payee's ZIP+4 unstored, but the table has a PAY_ZIP4 column and the record carries the value, so storing it is the point. Once the setter no longer writes the residence field, I need to check that resZip4 is filled from title16Rec.getResZip4() somewhere in the same branch. If it is, the old call may have been overwriting it, depending on the order of the two calls. If it isn't, I must add that mapping as well, or RES_ZIP4 goes blank.

The new cargo property does nothing on its own. The persistence side that writes InSvesCargo to IN_SVES probably maps columns explicitly, so PAY_ZIP4 has to be bound to getPayZip4 there, and its mapping needs a look. The test database schema also needs a PAY_ZIP4 column on IN_SVES if it doesn't have one yet.

The job test should set different values on the Title XVI record, 1234 for the payee and 5678 for the residence. It should then read PAY_ZIP4 and RES_ZIP4 for individual 9332 and expect them in that order. Distinct values are what expose a swap or a copy of one field into both columns. The class comment should say that each ZIP+4 sits in its own column. The existing assertions on the Title II and Title XVI rows, the unmatched SSN and the alert stay as they are.